The parsers' clock helpers have vague names. "getTimeOfDay" does not say it means minutes since midnight, and one comment already reads it as an hour. I want names that state the unit, and every history parser, including the blood oxygen one, updated so the build stays consistent.

In this parser, each record's 4-byte timestamp is in seconds. It is scaled to milliseconds and passed through TimeConverter.convertTime, and the parser keeps both the converted Date and the raw milliseconds. trimToToday divides DayClock.getTimeOfDay() by dataInterval to count today's slots. It returns the list untouched when its size is at most that count. Every caller probably assumes minutes, given the divide by 5 elsewhere, but the name hides that. I am making the helpers the single shared place for this: TimeConverter.convert strips the phone's zone offset, and DayClock.minutesOfDay returns hour×60+minute. Keeping an alias under the old names would let the ambiguity linger, so I am renaming instead.

The blood oxygen, HRV, physical strength, heart rate and action details parsers all switch together. I still need to search for any remaining convertTime or getTimeOfDay references. Tests should pin minutesOfDay at a fixed clock, check that convert maps 08:00 ring time in UTC+8 to 00:00 UTC, and check that trimToToday leaves lists at or below the slot count intact.